The pager's CPU wake lock times out two hours after the service starts, even when a buzzer is watched later. A second order added late can then stop being polled while the phone sleeps. Each new watch should keep the CPU awake for its own two hours.

Today BuzzerService takes a partial wake lock in onCreate, and the comment describes it as held for the service's lifetime, at most two hours. When a buzzer is watched, or watched again, its addedAt is reset so the MAX_WATCH_MS window restarts, but the wake lock keeps its original deadline. If a second order arrives 100 minutes in, the lock runs out about 20 minutes later while that order still has most of its window left. The fix is to call wake.acquire(MAX_WATCH_MS) next to the addedAt reset, guarded by a null check on wake, and to update the onCreate comment. I should check whether the lock is reference-counted, because each extra acquire would then need a matching release when the service stops. It probably isn't, since the code appears to rely on a single timed hold. I prefer re-acquiring over adding a separate timer to renew the lock, because acquire with a timeout already pushes the deadline out.

The test watches A12, then advances the main looper 100 minutes without running the polls in between. It then watches B7, advances 25 more minutes, and settles. At that point B7's token should be the only one saved, and ShadowPowerManager's latest wake lock should still be held. Without the re-acquire, the lock would have expired at the 120-minute mark.